Two anonymous listeners in the main activity name an important parameter just `i`. In the view pager's page-change callback, `i` is the selected page position. In the search box's editor-action callback, `i` is the IME action id. Because the two share one name, a reader has to look up the interface signature to know what each condition is comparing. The parameters should have names that say what they hold. Behaviour must not change: same titles, same fragments loaded, same search handling.

Right now `onPageSelected(int i)` compares `i` against 0 through 3. For each match it sets `txt_title` to "HOME", "Trending", "Favourite" or "Download" and looks up the matching fragment with `viewPagerAdpater.getFragment(i)` before calling `onLoad()`. `onEditorAction(TextView view, int i, KeyEvent keyEvent)` checks `i == EditorInfo.IME_ACTION_SEARCH` twice, once in the outer condition and once in a nested if, before building the search call. The code works, but the same single-letter name means a page index in one place and an editor action id in the other. That makes both blocks harder to read and easier to misuse in later edits.

The fix is a pure rename inside each method. I'll call the pager parameter `position` and the editor parameter `actionId`, since the values are exactly those. Java matches overrides by parameter types, not names, so renaming can't break either override. A broader cleanup is tempting: turning the if/else chain into a switch, removing the duplicate `IME_ACTION_SEARCH` check, or dropping the always-true `getText().toString() != null` test. Any of those would change structure and widen review. I'm keeping this to naming and leaving those for a separate, deliberate change.

Every use inside each method has to be updated. In the pager callback that means all four comparisons and all four `getFragment` arguments. In the editor callback it means both action-id comparisons. Missing one would simply fail to compile, because `i` would no longer exist. I should still check that nothing else in those anonymous classes, such as the other pager callbacks above `onPageSelected`, declares its own `i` that I might confuse with these. The rename is local to each method, so no other file needs to change.

There is no new logic to pin down, but a quick check is still worth it. Swiping to each of the four pages should still set the matching title and call the matching fragment's `onLoad`. Pressing the search action on the keyboard should still send the search request. Other IME actions should still return false, so their default handling applies.